When the special-video feed returns a body that is not empty but fails to parse, it is treated as a success. The consecutive-failure counter is cleared and no failure handling runs. A server that keeps sending broken JSON can therefore keep paging forever and never reach the stop that repeated failures should trigger. A malformed page should count as a failure.

Right now the success path of SpecialVideoResponseHandler sets fragment.retryCount = 0 as soon as it sees a non-empty response, before new JSONObject(response) even runs. If parsing throws, the catch block only prints the stack trace and refreshes the adapter, so any items added before the exception still appear. The reset has already happened, and onFailure is never called, so the next-page request and the counting toward the stop both get skipped. The cause is where the reset sits and that the catch never calls onFailure.

I'll move the reset to after the feeds loop, just before the hasMore decision. That way only a body that parses completely clears the count. In the catch, I'll keep the adapter refresh and then call onFailure(statusCode, headers, response, e). This sends malformed pages through the same counting and next-page logic as network failures, so I don't need to duplicate it here. An empty body still skips both paths, as it does now. FunnyVideoResponseHandler has the same pattern and needs the same fix, including its comment about what resets the count. A test should feed repeated unparsable bodies and check that retryCount climbs and the chain stops. It should also check that a valid page still resets the count to zero.